Error codes and messages for XDS failures are hard-coded: numbers like 10, 11 and 400 and French strings are scattered across the library, and the same error is typed out again in several classes. Callers who want to react to a particular failure have to compare against bare numbers that nobody documents. Each error should have one named, shared code and message that calling code can check against reliably.

Today XDSRequestAbs builds its exceptions inline. getAuthor throws "Aucun auteur spécifié" with 400 when the author is missing or has an empty first or last name. setRegistryURL throws code 11 for a null or empty URL. Both the lifecycle-manager getter and the declarative-query-manager getter wrap a JAXRException in "Erreur lors de la connexion au registre XDS" with code 10. That same text and code appear twice in this file. The code 400 and the author message are also repeated in XDSSubmissionSet.setAuthor, and 10 is repeated in RegistryConnectionManager. Nothing ties these copies together, so one can drift from the others.

I will point these throws at the named constants on XDSException: NULL_AUTHOR_EXCEPTION, REGISTRY_NULL_URL_EXCEPTION and REGISTRY_CONNECTION_EXCEPTION, each with its _MSG partner. XDSException is the class callers already catch, so its codes are the natural reference. A separate enum would mean changing every constructor signature, and a per-class constant would keep the duplication. The constants must carry exactly the old values, 400, 11 and 10, plus the current message texts, because callers may already compare codes or show the messages. Other classes that throw the same codes have to move to the same constants, and I still need to check the files I have not looked at yet. A test should trigger each path: an empty author name, an empty registry URL, and a failing JAXR connection. It should assert that the code and the message equal both the constant and the old literal.